The Bluetooth device list activity in the auto flow is hard to read and review because it is full of bare platform values. Bond states appear as 10, 11 and 12, permission results as 0, and the BLE feature, Bluetooth service, enable-Bluetooth intent action and location permission as raw strings. The code needs explaining comments to be followed, and one of those comments, "0 is PERMISSION_GRANTED", shows the problem. The scan callback also makes a call whose result is thrown away. The wanted outcome is code that says what it means with behaviour left exactly as it is.

Today the activity works, but a reader has to decode it. `onCreate` checks BLE support with the literal "android.hardware.bluetooth_le" and gets the manager through `getSystemService("bluetooth")`. `onResume` builds the enable request from the action string "android.bluetooth.adapter.action.REQUEST_ENABLE". `setScanning` compares `checkSelfPermission` against 0 and requests the location permission by its full string. The bond-state switch in the adapter's row binding uses 10, 11 and 12, and a comment exists to say what those numbers stand for. Each of these has a named constant in the framework: `PackageManager.FEATURE_BLUETOOTH_LE`, `BLUETOOTH_SERVICE`, `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `RESULT_CANCELED`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.ACCESS_COARSE_LOCATION`, and `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. They are compile-time constants with the same values, so switching to them changes nothing at runtime, and the `switch` still compiles because the bond constants are constant ints.

I'm using the framework names rather than local constants or stronger comments. Local copies would duplicate values the platform already owns, and comments can drift from the code, as the bond-state comment could. Once the names are used, the comments that only translated numbers are dead weight. I'll drop "0 is PERMISSION_GRANTED" and shorten the bond-state comment. That comment still needs to keep its one fact that isn't obvious: an unmatched bond state leaves the recycled row's previous bond text in place. I'll keep the comment in `onActivityResult` that explains why a cancelled result closes the activity, since it is about intent, not about a number. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

Request codes 1 and 255 stay literal. They are the app's own values, and the existing comments already tie them to `onActivityResult` and `onRequestPermissionsResult`. Giving them names would be reasonable, but it is a separate choice, and I'd rather not mix it in here.

There are a few small points in the same spirit. In the scan callback, the `bleDevice.getAddress()` whose return value is dropped has no effect, so removing it cannot change the `ilockId` parsing or the `adapter.updateDevice` call next to it. In `onItemClick`, the last parameter is named `arg3`. Renaming it to `id` matches the listener's meaning and doesn't touch the body, which keys off `position`. The RSSI label calls `String.format` with an explicit `new Object[]{...}`. Passing the single argument directly produces the same varargs array and the same "%s dBm" text. The RSSI bar thresholds and their comment stay exactly as they are.

Naming is being tidied the same way in related classes, for example `activityFrom` in place of `ActivityFrom` and `mainHandler` in place of `mainLooper`. Those are their own edits. Nothing in this activity depends on those field names, as far as I can tell, but any reflective or string-based lookups of the renamed fields elsewhere would still need a look. Intent extra keys such as "ActivityFrom" and "deviceaddress" must not change, because they form the contract between activities.

Because the outcome should be behaviour-neutral, tests should pin the existing behaviour. A device without BLE finishes after the toast. A cancelled enable request (request code 1) finishes the activity, and any other result goes to super. With the location permission granted, scanning starts; without it, the request uses code 255, and an empty or denied result doesn't start a scan. Rows show nothing for BOND_NONE, the bonding string for BOND_BONDING and the bonded string for BOND_BONDED. The RSSI text reads as the value followed by " dBm". A quick check that the project still compiles against the switch-case constants is worthwhile too.